The pending-operations query callbacks are hard to read and maintain. The interface they implement, its entry method, and almost every call on database connections and statements (preparing, stepping, reading text, looking up column indexes, null checks on parameters) go through short, unclear names. So does the small helper logic for list building, random numbers and coroutine context elements. Nobody can tell at a glance what a line does. I want these callbacks expressed in the real, descriptive names of the SQLite driver, Room and Kotlin standard APIs, with no change in behaviour, so the data layer can be reviewed and debugged safely.

PendingOpsQuery is a single callback with a kind switch, and each kind does something unrelated. Kind 0 runs a COUNT(*) over PENDING rows and returns 0 if the step yields no row. Kind 1 reads every PENDING row ordered by createdAt ascending into RequestState objects, and it looks up column indexes by name before stepping. Kind 2 checks its argument, touches a class lookup, reads the process id and returns a result object. Kind 3 always throws. Kind 4 returns the result of stepping a statement. Kind 5 collects the first column of each row as ints. Kind 6 returns a random int offset by 65536. The default kind narrows a coroutine context element to a dispatcher or null. All of it is written against names like l_2, i, x0.a_2.M, x0.c_2.G and h, g1_2.l, i_2.e, W3.e_2, Y3.i_2, W1.f_2.b and m4.d.j. The names give no hint of what they are, so every review means reconstructing intent from context.

The calls line up one-to-one with known APIs, so this is a rename and not a redesign. The class implements Function1 and its entry method becomes invoke. The connection's M is prepare. The statement's G is step and h is getText. The column lookup is SQLiteStatementUtil.getColumnIndexOrThrow. The parameter check is Intrinsics.checkNotNullParameter. The builder pair in kind 5 is createListBuilder and build. The random source in kind 6 is Random.Default. The type tested in the default branch is CoroutineDispatcher. Kind 3 throws NotImplementedError, which matches its "always throws" comment. The casts follow the same mapping: inputs become SQLiteConnection, SQLiteStatement, DatabaseConfiguration and CoroutineContext.Element. I could wrap these in local helpers instead, but that adds a layer that hides the real API. Naming the library types directly is what makes the code searchable.

Some names I leave alone. The U.b_2 argument in kind 2, the q_2.a(a3.d.class).c() call and the Y.b_2 result keep their current forms, and the k4.q_2 import stays. I am not confident enough of their mapping to rename them here, and they probably need a separate look. The comment on the default branch still mentions p_2, so it should probably be reworded to say dispatcher.

Renaming the interface method from i to invoke is not local. Sibling callbacks in the same package have to move together, or the package will not compile consistently. That means PendingOpById with its delete and lookup paths, PendingOpsFetcher with its two bound parameters, and PendingOpWriter with its INSERT OR REPLACE path. Any caller that invokes these through i also has to switch to invoke. The insert binder and update binder those classes use probably need the same statement-method renames, and I still need to check them.

The edge cases I care about are the ones the mapping must not disturb. Kind 0 still returns 0 when step returns false. Kind 1 still null-checks every text column but reads createdAt and retryCount without a null check, and it still narrows retryCount from long to int. Statements are still closed in finally. The surrounding catch still rethrows throwables unwrapped. Kind 6 still uses a nextInt bound of 2147418112 plus 65536.

Tests should pin behaviour, not names. The count query returns the number of PENDING rows and 0 on an empty table. The list query returns only PENDING rows in ascending createdAt order, with null text columns mapped to null. Kind 4 reflects whether a row was stepped. Kind 5 returns the first-column ints in row order. Kind 6 always returns a value of at least 65536. The default branch returns the dispatcher from a context element and null for any other element. Kind 3 throws.